AndroidMainThreadSupport implements an interface and overrides methods whose names are unreadable (h_2, a, b, with types c_2, f_2, l_2). Nobody can tell which EventBus contract it fulfils or how it fits in. It should read as the EventBus main-thread support hook it is, so the code can be maintained and checked.

Right now the class implements h_2. Its method a() reports whether the current looper is the main looper, and that is false on threads without a looper. Its method b(c_2) returns an f_2 built on the main looper with the value 10. By its behaviour this is EventBus's MainThreadSupport: isMainThread and createPoster, returning a HandlerPoster typed as Poster. I'm switching to the real org.greenrobot.eventbus types rather than wrapping or aliasing the cryptic ones. That way the overrides bind to the library interface, and the compiler checks the method names. Behaviour stays as it is: the same looper comparison, the same main looper, the same 10.

AndroidComponents has to move with this. Its logger and mainThreadSupport fields, and the constructor, should take Logger and MainThreadSupport, or they won't accept this class. Other callers of a()/b() probably exist and need a look. A test should pin down that isMainThread is true on the main thread and false on a worker thread with no looper, and that createPoster returns a HandlerPoster bound to the given bus.